The session helpers that read the saved city name, city id, latitude and longitude are named as if they returned a phone number, a balance, a login count and a message count. Callers have picked up the wrong meanings: one labels the values as a user id and store id, another as a role id, another as account and password. Each getter should be named for what it actually returns, so call sites can be read correctly, without changing any stored value or default.

Today the four getters read the right preference keys but carry unrelated names. getUserPhone reads userCity and falls back to "". getUserBalance reads userCityId, getLoginCount reads userLat and getMessageCount reads userLng, and each of those three falls back to "0". The keys themselves are correct, so the values reaching the store-list and home-detail requests are probably already right. What misleads is the naming, and it has spread into callers. HomeFragment keeps longitude and latitude in fields called userId and storeId. StoreTypeActivity names the latitude currentRoleID, and StoreListFragment calls the three values userAccount, userMobile and userPassword. The test even carries a comment admitting that the getters are named after other things.

I will rename the methods to getCityName, getCityId, getLatitude and getLongitude, and leave the keys and defaults exactly as they are. Changing the keys would orphan values that users have already saved. Adding correctly named aliases beside the old methods would leave the misleading names available to use. A plain rename makes the compiler point at every caller, so none is missed. In each caller I will rename the local variables and fields to match, and keep the argument order to getHomeIndexDetail and getStoreList identical: city id, then longitude, then latitude. That way no request changes. Any other references to the old names still need a look so that everything builds.

The test should lock in the mapping and the defaults. With nothing saved, getCityId, getLongitude and getLatitude each return "0". After saving values, getCityName returns the city, getCityId the id, getLongitude the userLng value and getLatitude the userLat value.